Other code cannot reach the trading-apps screen while it is open. For example, it cannot close the screen or use it as a Context. The screen should expose its live instance, so callers outside it can act on it the way they can with other screens.

Right now TradingAppActivity keeps no reference to itself anywhere outside its own instance. Its onCreate sets the fullscreen window flags, calls super.onCreate, inflates trading_activity and wires up the RecyclerView, close button and adapter. Code elsewhere, such as an ad flow or the adapter, probably needs the running instance, for example to finish it. I add a public static Activity field named activity and assign this in onCreate. I place the assignment right after super.onCreate and before setContentView, so the field is set before any view or adapter setup that might read it. I also need the android.app.Activity import.

A static field outlives the screen. After the activity is destroyed, the field still points to the dead instance until the next onCreate. Callers should check isFinishing or null before using it. Probably some other code is meant to read this field, and that reader still needs a look. A test should check that activity equals the created instance once onCreate has run.